The activity code is cluttered with redundant casts: `findViewById` results are cast to `View`, which is already the type returned, and in a few places list elements are cast to the type they already have. These trigger lint/IDE warnings and hurt readability. Remove the unnecessary casts without changing behaviour.

In InfoDetailActivity's view setup, fields like `loadingView`, `mainFrame`, `applyVipBtn`, `loginBtn`, `refreshBtn`, `commentBtn` and `shareBtn` are assigned `(View) findViewById(...)`. Since `findViewById` returns a `View` and those fields are probably declared as `View`, the cast does nothing and only produces "redundant cast" warnings. I'll drop just those `View` casts. The narrowing casts such as `(TextView)`, `(LinearLayout)` and `(EditText)` stay, because on an API that returns plain `View` they are required. Switching wholesale to generic `findViewById` inference is a separate, wider change that depends on the compile SDK, so I'm not doing it here.

The same cleanup applies in other classes like StationDetailActivity, PublishTopic, StationCreateActivity and LayoutFragmentFrm. There, casts on typed list `get` calls are also unneeded. Nothing changes at runtime, so compiling without the warnings is the check. Any test would only confirm that these views still resolve and their click handlers still bind.